In the "mine" wallpaper lists (downloads, favourites and the like), a failed request for a later page is treated as if that page loaded fine. The footer says "loaded", and the list keeps triggering the same page request over and over instead of stopping. Users get no way to retry, and the repeated calls waste traffic. When a later page fails, the list should stop and show the load-more failure state so the user can tap to retry. A failed first page should behave as it does today.

Right now `onLoadFailed` in `WallpaperList4MineFragment` finishes the refresh and always calls `loadMoreComplete()` on the adapter's load-more module, whatever page failed. For page 1 that fits: the code right after it deals with the empty or first-page case. For a later page it is wrong. `loadMoreComplete()` tells the module the page arrived and more may follow, so the load-more trigger probably fires again right away. The same page is requested again, fails again, and the loop repeats without the user ever seeing a failure.

My fix is to branch on `page`. When `page > 1` I call `loadMoreFail()` so the footer moves to the Fail state and offers a retry. Otherwise I keep `loadMoreComplete()`, and page 1 behaves as before. I don't want to route every failure to `loadMoreFail()`, because on page 1 there may be no load-more footer at all, and the first-page branch handles empty state and messaging separately. Both calls stay inside the existing try/catch.

The test has to pin down the later-page case. I host the fragment with the "download" keyword and list type 0, let the looper go idle, and feed `onDataLoaded` a full first page of 50 beans. That should match what the server returns and leave load-more enabled. Then I force `loadMoreToLoading()`. I run main-looper tasks one at a time while the status stays Loading, capped at 1000 tasks. Idling the looper in one go could spin forever if the bug is present. Running single tasks means the old code keeps cycling until the cap and then fails the assertion. The assertion is that the status ends up as `LoadMoreStatus.Fail`. I'm relying on the test environment making the page request fail. That probably holds because no network is reachable, but it needs a look.